Infinite scroll in the trade log list, and in the other paginated lists like it, does not load the next page when the user reaches the bottom. It fires at the wrong time, tied to the top of the visible window. Paging should start as the end of the list comes into view.

The scroll listener in TradeLogFragment reads `layoutManager.findFirstVisibleItemPositions(null)[0]` into a variable named `lastVisibleItem`. It then pages when that value plus 4 exceeds `adapter.getItemCount()`, provided the adapter has more than 15 items and neither `loading` nor `hasMore` blocks it. The threshold clearly means to measure how close the bottom of the viewport is to the end. Because it reads the top item instead, the next page only loads once the first visible index is within 4 of the count. When a screen shows more than a few rows, that point is reached late or not at all. The fix is to read `findLastVisibleItemPositions` and keep the arithmetic and guards as they are. I take only index 0, as the neighbouring code does. The comment must say "last visible index" so it still matches the 17 + 4 > 20 example.

The same first-versus-last mistake appears in many sibling fragments, such as ZbLogFragment, SearchFragment and CoinLogFragment. They all need the same change, and the remaining ones still need a check. A test should fix the behaviour with 20 trades loaded: a last visible position of 17 triggers one page increment, 16 does not, and a list of 15 or fewer never pages.